The game object that the cars chase, pass and shoot is stored in the canvas as a field called `track`, and its type is called `VehicleController`. Nothing about it is a track or a vehicle. It is the ball: its mode says which agent holds it, and scoring reads its shot distance. The comments in the agent code and the test helpers already call it "the ball", so every reader has to translate between the two names. I want the field and its type named for what they are across the code and tests, with gameplay left exactly as it is.

Today the canvas keeps a `VehicleController track` next to the four `AiAgent` cars. Almost every rule in the match runs through it. `track.mode` holds an agent index 0 to 3 while someone has possession, and other codes such as 4, 5 and 6 mean no one holds it. `track.position` drives the camera target, the horizon height and the aim points of cars 1 and 3 when the ball is loose. `track.targetIndex` decides which side the hold counters and the score belong to. `track.distance` separates a 3-point finish from a 2-point one at 474415. The object also carries a `sequencer`, a `node` that is aligned to the camera, `updatePhysics`, `reset`, `setMode` and `startChase`. Everything about it describes a ball in flight or in hand.

The problem is naming only. `isLeader` already explains `track.mode` as "holds an agent index 0 to 3 while an agent has the ball". The capture logic talks about "the ball within nearRange". The test helpers already write `VehicleController ball = match.track` and `fly(VehicleController ball, ...)`. The code's own vocabulary has moved on and the identifiers have not. That mismatch makes comments like "nonzero track phase" or "the track's current car" harder to read than they need to be.

I'll rename both the type and the field, to `BallController` and `ball`. I could rename only the field, or add a comment on the declaration, but that leaves `VehicleController.scratch` and every typed parameter in the tests still saying "vehicle". That is the half of the confusion people meet when they read the ball's own source. Renaming both at once keeps the type and its single instance in step. I'll also update the prose that says "track": the highlight doc, the pivot comment, the lap-timer comment, the race-logic doc and the scoring doc. Otherwise the comments contradict the identifiers right after the rename.

This has to be a pure rename. I'll leave every expression exactly as it is apart from the name: the `ball.mode - 0` indexing, the 524288 and 393216 speed limits, the 131072 camera floor, the 474415 threshold and the `startSide` lap-4 flip all keep their form. The static `scratch` vector is shared across classes and overwritten before each push, so its users have to move to the new type name together. That includes the loading canvas, which fills `scratch` from `overlayB` and pushes it into `roadHistory`. I'll also move `AiAgent`'s `applyAction` call, its `isLeader` check, `tryCapture`, the steal in `executeState`, and the `STATE_*` doc comment that mentions `setStatus`.

Beyond those, the class file itself has to be renamed to match the new type, and any other reference to `VehicleController` or `canvas.track` in files I haven't opened still needs a look. The compiler will flag stray type uses. Comments won't be flagged, so I'll search for the old words "track" and "vehicle" separately. I won't rename `roadHistory` on the canvas or the other `road`/`lane` names on the cars in this pass. They belong to the canvas and the agents, not the ball, and widening the rename would blur what changed.

For tests, `GameRulesTest` already exercises what matters, and it only needs the field and type names updated. It covers possession set through `setMode(0)`, a steal landing on `mode == 2`, a blocked shot leaving `mode` at 1 and the opponent score unchanged, a made shot adding 2, and the ball's wall, floor and rim behaviour. If those assertions hold unchanged under the new names, the rename has not touched behaviour. That is the whole point to pin down.